The stock tag parsing and filtering code relies on several in-project helpers (EmptyHolder2, ObjectChecks, StringSplitKt) that only duplicate what the Kotlin standard library already provides. The same file already imports ArraysKt and RangesKt from Kotlin. The duplicates have unclear names, add maintenance and make the code harder to read. The code should use the standard Kotlin runtime for null checks, equality and string splitting. Parsing of company strings, the shou/non-shou filtering and field copying must behave exactly as they do now.

StockTags does its work through a nested Companion. parseCompanies splits a comma-separated company string and drops empty pieces. parseCompany splits each entry on a dot and keeps only entries with exactly two parts, so "a." survives with an empty value while "abc" and "a.b.c" are dropped. The two filter methods keep or exclude beans whose name equals getMarkNames()[0], and copyFields copies same-named, same-typed fields from one object to another. All of this calls into ObjectChecks for checkNotNull, checkNotNullParameter and areEqual, StringSplitKt for split, and EmptyHolder2 as the marker type in the Companion's extra constructor. The imports at the top already pull ArraysKt and RangesKt straight from the Kotlin runtime, so the stdlib is clearly on the classpath and the project-local helpers are a second, unexplained copy of the same thing.

The fix is to point each call at its Kotlin equivalent. ObjectChecks becomes kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullParameter and areEqual have matching shapes. StringSplitKt becomes kotlin.text.StringsKt. EmptyHolder2 becomes DefaultConstructorMarker, both in the Companion field initializer and in the Companion(DefaultConstructorMarker) constructor, which still just delegates to this(). I could instead rename the local helpers to something readable. That would keep two implementations of the same primitives alive and leave reviewers wondering whether they differ. Using the runtime classes removes that question.

The split call needs care. The current calls pass "0, 6, null" after the delimiter array, which looks like a defaults mask and a trailing placeholder. The 6 marks ignoreCase and limit as defaulted and the false and 0 passed are those defaults, so I call the public four-argument form split(CharSequence, String[], boolean ignoreCase, int limit) with false and 0. A limit of 0 means no limit, and ignoreCase false matches the existing literal delimiters. The result should be the same list of parts, including the empty strings that later code relies on. parseCompanies filters empty pieces from ",," and trailing commas, and parseCompany's size check of exactly 2 depends on "a." yielding two parts with the second empty. I'll confirm the stdlib split keeps those empty segments, because the documented "a." behaviour hinges on it.

On null handling, Intrinsics.checkNotNull throws on null just as the old helper presumably did. In parseCompanies it runs only after StringUtils2.isEmpty has returned false, so it should not fire in practice. In copyFields the Intrinsics.checkNotNull(value) call still sits inside the try, so a null match is caught by the existing catch (Throwable) handler rather than escaping. areEqual is null-safe equality, which the filters need when bean.name is null.

Other code changes alongside this. StockTagView moves from the oddly named qd1.a to ColorUtils.getColor in the same cleanup spirit, and a StockDialogFragment extending BaseDialogFragment appears for the filters. I still need to search the project for other callers of EmptyHolder2, ObjectChecks and StringSplitKt before deciding whether those classes can go. I won't delete them here unless nothing else references them.

A test should pin the parsing edge cases. An input like "a.b,,c.d," should yield two beans. "a.b.c" and "abc" should be dropped, and "a." should be kept with an empty value. An unknown name should fall back to the first mark type. An empty string should give an empty list. The shou and non-shou filters should partition one input so that together they cover every parsed bean. copyFields should copy only fields whose name and type both match and leave unmatched destination fields untouched.